The sell-fund confirmation screen no longer compiles. Its calls to shared UI components still use old parameter names for the hint callback, the button block and the disclaimer click. The screen should build again and behave as before: continue button, disclaimer tap, and hint display.

Inside SellFundConfirmationFragment, the conditions block gets its hint handler through `navigateOnHint`. The bottom `VerticalButtonBlock` is called with `actionBtnParams`, `onActionBtnPressed` and `onDisclaimerClicked`. Other call sites of `VerticalButtonBlock` are moving to `button`, `onButtonClick`, `disclaimerText` and `onDisclaimerClick`, and they use `secondaryButton` where there is a second button. So the shared signature has probably been renamed, and this fragment is one of the call sites left behind. The conditions composable probably now expects `showHint`, but I still need to check its declaration.

I will only rename the named arguments. I will not add adapters or keep the old names, because every other screen is moving to the new naming. The values stay the same: `ButtonType.RED_WHITE`, the `actionBtnIsEnabled` flag, `onContinueClicked`, and `viewModel.onDisclaimerClicked()`. This fragment has only one button, so it needs no secondary-button argument. A build is the main check. Beyond that, a quick UI test should confirm that continue follows the enabled flag, that a disclaimer tap reaches the view model, and that the hint still opens.